The Rx base view model is called BaseViewModel2. That name says nothing about what the class is, a base that holds Rx subscriptions plus loading, error and navigation state. Its name should make its role plain, so readers can tell it apart from the plain BaseViewModel it extends.

AgreementViewModel extends BaseViewModel2, an abstract class built on BaseViewModel. It owns a CompositeDisposable and the loading, error and navigation state that screens observe. The "2" only marks it as a second base class, so a new reader has to open the file to find out it is the RxJava one. I want a name that states the Rx role, so I am renaming the class to BaseRxViewModel and updating every subclass and import to match. I am not adding a typealias for the old name, since a leftover alias would keep the unclear name alive.

In AgreementViewModel I change the import and the supertype. Nothing else about its behaviour changes. Many Kotlin files import the class under the alias BaseViewModel. Those need only the import target changed, but I should check the aliased type is still the Rx one. Java subclasses and doc comments that mention BaseViewModel2 need the same change. The base class's test is renamed to BaseRxViewModelTest and should keep checking the loading flag around a call and errors going to processError.